The create-event view model no longer compiles against the current domain and UI utility code. Its call into the create-event use case, the event model it builds, the tracker call and the guest-selection call all use argument names those types don't declare. Several LiveData fields are typed with forms that no longer match the shared Resource, StringEither and external-provider types. Until it builds again, the events screens can't be compiled or tested. It should build and behave as before: create the event, report success or failure, track the creation and move the assistance state the same way.

Right now the view model builds a `CreateEventUseCase.Params` with `imageUrl` and `event`. Inside it, the `CreateEvent` uses names like `locationType`, `cityName`, `onlineUrl`, `invitedEmployees`, `enabledTeams`, `finalTime`, `recurrenceType`, `isCompanionEnable` and `isAllCompanyInvited`. None of these line up with the parameter names the domain types now declare. Those are `image` and `eventData` for the params, and `type`, `city`, `country`, `place`, `link`, `usersIds`, `teams`, `communities`, `offices`, `duration`, `optionDates`, `recurrence`, `companionEnable` and `inviteAll` for the event. So this is a compile break, not a behaviour problem. The fix is to rename each argument to the parameter that receives the same value, not to change what flows into it.

Two slots need more than a rename. The old code passed `paymentReminderDate = emptyList()` and `isPoll = false`. In the current model those positions are `images` and `isCompanyEvent`, so I pass `emptyList()` to `images` and `false` to `isCompanyEvent`. I should still check the model to confirm that "no images" and "not a company event" really are what this screen wants to send. The rename alone doesn't prove the meaning matches.

The types of the observable fields also need to follow the shared utilities. `createEventCompleted` becomes `Resource<Empty>?`, matching what the edit-guests view model uses for its save observer. That way `Resource.success()` with no payload infers cleanly. `createEventFormError` becomes `StringEither<String, Int>?`, the same shape the edit-event view model uses. `externalProvider` becomes `ExternalProvider?` instead of a string, which matches the edit screen. Every place in this class that assigns or reads `externalProvider` still needs a look, since anything that stored a plain string there will now fail to compile or needs mapping. The fragment observing these LiveData fields probably needs the matching type changes too.

For the tracker call and the `GuestSelection` call I considered guessing the new parameter names. I chose positional arguments instead, because `trackEventCreateEvent` and the `invitedPolls` slot no longer accept those names. The risk with positional arguments is silent reordering. The tracker takes several strings and nullable values in a row: title, suggestion id, category id, category name. A wrong order would still compile and send bad analytics. So I have to check the declared order against the signature: title, suggestionId, category id, category name, isPrivate, recurrence, maxParticipants, type, price, isPollActive. For `GuestSelection`, the `null` must land in the same slot `invitedPolls` used to occupy, and it has to come before the invite-all flag and the trailing `false`.

The error and completion paths stay as they are. On error the view model logs through Timber and sets `assistanceState` to `CONFIRM`. On completion it tracks the event, sets `createEventCompleted` to success and sets `assistanceState` to `OUT_DATE`. The edit-event and edit-guests view models are getting the same alignment, so the three screens end up typed consistently.

Tests can use the new fakes, with use cases on a trampoline scheduler and interface doubles that answer by method name. With those, a test should drive a successful creation and assert three things: `createEventCompleted` holds success, `assistanceState` is `OUT_DATE`, and the tracker received the title, suggestion id, category fields and lowercased recurrence and type in the right positions. A second test should make the use case fail and assert that `assistanceState` becomes `CONFIRM` and that no success is published. A third test should capture the params and check that fields like city, link, offices and invite-all reach their new names intact.